The mesh/triangulation code works on raw graph interfaces. Callers such as the triangulation validator must downcast vertices to `IGVertex` before calling `findAllEdges`. We want the mesh graph, vertex, edge and triangle types to be typed generically so these casts are no longer needed, keeping checks compile-time rather than runtime.

The validator checks each edge for duplicates by calling `findAllEdges` between its endpoints and throwing "Triangulation: Duplicate …" unless exactly one edge is found. The count includes the edge itself. Today both call sites cast the other vertex to `IGVertex`, because the vertex API is probably declared against the raw interface. Now the factory is becoming generic over graph, vertex, edge and triangle types with self-referential bounds, so the vertex type should accept its own kind directly. That makes the casts redundant, and they might even mismatch the new signature.

I am dropping the casts rather than keeping them as harmless noise, because they would hide a type error if the generics were wrong. The duplicate logic itself stays the same: the `!= 1` condition and the messages are unchanged. I still need to check that `findAllEdges` on the abstract mesh vertex now takes the vertex type parameter. I also need to check that `vertex34` is typed as a vertex at that point. A test should confirm that a parallel edge still triggers the Duplicate exception and that a clean mesh passes.